When several IM messages arrive together in a single callback, only the first one reaches the app's receive listener, and the others are silently dropped. Every text message in a delivered batch should be passed on to the listener, so that no incoming chat text is lost.

The message listener registered in addTIMListener receives a list of messages, but it only inspects list.get(0). If that first message's first element is a TIMTextElem and imReceiveListener is set, it forwards the sender and text. Anything after index 0 is ignored, so a batch of messages yields just one notification. The fix is to loop over the whole list and run the same check and forwarding for each entry.

I keep the per-message logic as it is: it still looks only at getElement(0), and non-text messages are still skipped. Handling multi-element messages would be a separate change. An empty list is fine because the loop simply does not run, whereas today get(0) would probably throw. A test should deliver a list of several text messages, possibly mixed with a non-text one, and check that onImReceive fires once per text message, in order, with the right sender and text.